When a bitmap is placed in the sandbox view, its position is not scaled correctly from the 854x480 reference layout. On smaller screens it sticks to the top-left, and on larger ones it lands in the wrong spot. Touch-update failures also disappear without any trace, which makes them hard to diagnose.

In `setBitmap`, the scale factor is computed as `width / 854` and `height / 480`. Since the result only goes wrong this way, `width` and `height` are probably ints, so this is integer division. Any dimension below the reference truncates to 0, which puts `mPosition` at the origin. Larger screens get a whole-number factor: a 1280-wide view gives 1 instead of about 1.5, so `tempX` 427 stays 427 instead of roughly 640. Making the divisors float literals (`854f`, `480f`) is the smallest fix, and `x` and `y` are already floats. If the view has not been laid out yet and `width` is 0, the result is still 0, same as before.

The touch handler catches `Throwable` and does nothing with it. I'll keep the catch so a bad event can't crash the view, but log it with `Log.w` and a tag so failures show up. A test should check that a 1280x720 view with `tempX` 427 and `tempY` 240 places the bitmap near (640, 360).